In the photo listing, two things go wrong. First, tapping a photo that has no image address crashes or fails to open the gallery at that photo. It should open the gallery at the matching entry, just like photos with addresses do. Second, when a row that was showing a captionless photo is reused for a captioned one, the caption stays hidden. Every captioned photo should show its own caption.

The click handler in PhotoCommonAdapter walks the gallery's images and sets mPosition to the last one whose post_image equals the tapped item's post_image, ignoring case. It calls equalsIgnoreCase on the tapped item's URL, so a tapped photo with a null post_image throws before any match is made. I want null to match null. A missing URL then finds the last of the images that also lack one, and non-null URLs keep the case-insensitive match. The last-match-wins rule stays, and so does falling back to the previous mPosition when nothing matches. I keep the lookup inline and guard only the null side, and I update the comment next to it.

Binding the caption sets the text when post_caption is non-empty, and the else branch probably hides post_desc. Because RecyclerView recycles holders, a view that was hidden once stays hidden. So the captioned branch has to set post_desc visible explicitly. A test should build the adapter with a captionless, URL-less photo and a captioned one. It should check that tapping the first opens position 1 in the gallery, and that rebinding that holder to the captioned item leaves post_desc VISIBLE.